When the subscription list comes back with a card-on-file subscription, its row in the list does not show the card name label and product name ("Bonus Platinum") as it should. Every row should render correctly, including card-on-file ones, so users can see which card each subscription uses.

Today the isChecked LiveData in VMSubscriptionItem starts out with no value. The new comment on it says the list's answer sets it only for a subscription that is not card-on-file. So for a card-on-file row, isChecked stays null, yet every row is bound with it. Probably an unboxed or null Boolean in the item's binding keeps the row from binding properly, which is why the card name fields come out wrong. I will give it a default of false at creation. The alternative is to have the response listener set isChecked for every item, or to null-guard it in the layout, but a default in the view model covers every path that builds an item. Off is also the right meaning when nothing has set it.

The other fields, such as isDeleted and isRecurring, still start with no value, and they may need the same look. A test should feed a card-on-file token through VMSubscriptionResponseListener, lay out the RecyclerView, and check that the first row's cardNameLabel shows m4m_cof_cardname and its cardNameValue shows "Bonus Platinum".